Several source and test files have imports that were added out of place, tacked onto the end of the import block instead of sitting with their own package groups. This makes the import sections hard to scan and causes noisy merges. The imports should be regrouped and ordered consistently across these files, with no change in behaviour.

In SettingsFragment, the app.di.ComponentAccess import and three app.screen imports (ResourceProviderFactory, SettingsPresenterFactory, SettingsStoreFactory) sit after the com.edwarly.apps3nd.R import, away from the other app.* imports at the top of the file. The same pattern shows up in the test files and helpers that change alongside it: ComponentAccess, BduiRenderer, ViewUpdater and FeatureAdapters are appended at the bottom of their import lists. In one dialog helper, kotlin.jvm.internal.Ref comes before Intrinsics, so even a single group is out of order.

I move each stray import into the group it belongs to. In this file that means putting ComponentAccess next to AppComponent and the three factories around ScreenModule, keeping the app block alphabetical. I only reorder lines. No import is added or dropped, so compilation and behaviour stay the same. I am not adding an automated formatter here, since that would probably touch far more files. There is nothing behavioural to test. A clean build with the existing test suite is enough to confirm the change.